In GooglePayLogic, the value returned from launchBillingFlow is stored under a name that suggests a bare response code, although it is a full result object carrying both a code and a debug message. The misleading name makes the logging around launch failures harder to read, and it should be named for what it holds.

Right now the call to billingClient.launchBillingFlow stores its return value in a variable called responseCode. The code then reads responseCode.responseCode for the OK check and for the failure log, and responseCode.debugMessage for the message. That doubled name shows the variable holds a result object, not a code. Anyone reading this path, especially the branch where a failed launch is only logged and not passed to the listener, has to stop and work out what each piece means.

I'll rename the local to launchResult. It names the object by the call that produced it. That fits better than something generic like billingResult, which could be mixed up with results from other billing callbacks. The scope is local, so no other code changes. The OK comparison, both log messages and the existing comment stay as they are. Behavior is identical, so no new test is needed. Existing compilation and any flow tests cover it.